The view-binding class for MyShareAdapter's ViewHolder doesn't compile. It imports `butterknife.b.a` and calls `a.d`, a helper whose name is unclear and which the ButterKnife API we depend on does not provide. The class also implements `Unbinder` but has no `unbind()` method. The binding should resolve the four row views through ButterKnife's own required-view lookup and satisfy the `Unbinder` contract, so the adapter builds.

Right now the constructor assigns four views with `a.d(source, id, "field '...'", Type.class)`. The fields are tv_title and tv_time as TextView, and iv_icon and iv_name as ImageView. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in the error when the view is missing, and the target class. So I'll swap the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and types don't change, so behaviour stays the same, and a layout missing any of these ids should still fail loudly rather than leave a null field.

The class declares `implements Unbinder`, so it also needs `unbind()`. There's nothing here to release: no listeners and no stored target reference. An empty override is enough, and I won't add target-clearing logic. The sibling binding classes for ClassLiveStatusAdapter, CaseListAdapter, OrderAdapter and others get the same treatment, and I'll keep them consistent. A test should inflate the row layout, build the binding, and assert that all four fields are non-null and of the right type.